A gradient in ShapeEditView (and likewise in ShapeView and ShapeTextView) cannot use opaque white as its center color. The value -1 stands for "no center color", and -1 is also 0xFFFFFFFF, which is opaque white. So setting white as the center color, either through setGradientColors or through the gradientCenterColor XML attribute, quietly gives a two-stop gradient instead of three. Callers should be able to leave the center color out to get two stops, and should get a real three-stop gradient for any color they pass, white included.

Right now mGradientCenterColor is a plain Int. setGradientColors defaults centerColor to -1 and checks centerColor == -1 to choose two stops over three. In the XML path the attribute is read with ta.getColor and a default of -1. Since -1 is opaque white, the "unset" marker and a real color share one value. A user who asks for white, in code or in the layout, loses the center stop and can't tell why.

No Int can safely serve as the marker, because every Int is a valid ARGB color. So the field and the parameter become Int?, and null means "no center color". In setGradientColors I branch on centerColor == null. In the three-stop branch I use centerColor itself, which the compiler smart-casts to Int, instead of the mutable property, which would need a !! to build the array. For XML I check ta.hasValue on the attribute first and only then call getColor. This way a white set in the layout comes through as white, and a missing attribute becomes null. The 0 passed as the getColor default is never used once hasValue is true.

ShapeView and ShapeTextView have the same sentinel in setGradientColor and updateGradientColors, so they change together and the views behave alike. The public property turning nullable affects Kotlin callers that read it as Int, and Java callers now see a boxed Integer. Other call sites probably still need a look. Tests should cover three cases: no center color gives two colors, white gives three with 0xFFFFFFFF in the middle, and an XML attribute set to white gives three stops.